Recycler cells and bindings pass data-binding variables by hardcoded integer ids such as 4 and 7. If a layout variable is added or renamed, the generated ids shift, and the wrong object gets bound or nothing is bound, with no compile error. I want these ids to follow the binding variable names.

In CheckoutCartShippingSection.bind, the cell calls setVariable(4, this) and setVariable(7, presenter). A comment explains that these stand for the view model and the presenter. The generated binding for the shipment header checks the same numbers in setVariable. The numbers match today only because of how the generated ids happen to be assigned. I expect them to be renumbered whenever the set of variable names across layouts changes. The other cells probably break the same way: the cart item, shipping type, header, footer and scan-shop cells, plus the coupon banner in RKMainFragment. The fix is to use the generated BR constants. BR.checkoutShipmentGroup and BR.presenter match the variable names that CheckoutShipmentHeaderBindingImpl dispatches on.

I would not keep the numeric literals or put them in a local constants class. That would still let them drift out of sync. Each call site and each binding impl has to move to BR together, or the ids will disagree. That includes the notifyPropertyChanged calls and the whole-object check, which becomes BR._all. A test should bind a shipping section and assert that its setVariable calls return true. That check shows the presenter and the group were both accepted.